The account screens no longer match the API of the shared base activity and the chat engagement interactor, so the lease information screen does not build. It needs to build again, with the same analytics page name and subsection, and the same engagement-ID lookup as before.

LeaseDescriptionActivity overrides analyticsPageName and analyticsSiteSubsection as Kotlin properties with getters. It also reads chatEngagementInteractor.asyncEngagementId as a property. The base activity probably now declares these analytics hooks as overridable functions, and the interactor probably exposes the async ID through a getter function. That would explain why property overrides and property access no longer resolve. I'll override getAnalyticsPageName() and getAnalyticsSiteSubsection() as expression-bodied functions that return the same "Lease Information" and "Account". The engagement lookup will call getAsyncEngagementId() and keep it as the default passed to prefs.getString.

The behaviour has to stay exactly the same. The stored "engagementID" still wins, and a null or empty value still leads to pre-chat. The other account activities and presenters need matching changes: analytics overrides, environment and isDefault access, and analyticsObject assignment. Other callers elsewhere in the project still need a look. A test should pin down both analytics strings and the pre-chat branch when the engagement ID is empty.